The main activity's onCreate sets its window flags with the bare number 1024. That makes the intent, fullscreen, unreadable to anyone maintaining it. The call should say what it does by name and behave exactly as it does now, matching how the other activities are being cleaned up.

In COM_ZALNORIX_MainActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already hides the status bar. The problem is only readability. A reader has to know the constant's value to see that this is a fullscreen request. IconActivity has the same literal in its own onCreate, and it also uses bare numbers for intent flags, so I am replacing these literals with named constants across activities.

I will pass FLAG_FULLSCREEN as both the flags and the mask and add the android.view.WindowManager import. That keeps the call bit-for-bit identical. I am choosing not to move to newer insets-controller APIs, because that would change behaviour on some devices, and the goal here is a rename with no behaviour change. The only thing to verify is that the main screen still launches fullscreen. The compiled constant is the same value, so nothing else in this activity needs to change.